The template text-editing dialog can crash. Tapping its cancel or finish control, or opening it before a poster text item has been attached, can hit a null input method manager or a null text view. The dialog should just close, or open without pre-filling the text, instead of bringing down the app.

In TemplateEditFragment, the cancel listener already checks mPosterItemTextView for null before resetting it to mInitStr. But both it and the finish listener call hideSoftInputFromWindow on mInputMethodManager with no check, then dismiss(). bindingSticker reads mPosterItemTextView.getTextContent() to fill mEditText and place the cursor at the end. So if the manager was never obtained, or no sticker text view has been set when binding runs, the result is a NullPointerException. Where these fields are assigned still needs a look; a lifecycle ordering issue is probably the cause.

I guard each use instead of restructuring how the fields are set up. That matches the null check already in the cancel path and keeps dismiss() unconditional, so the dialog always closes. In bindingSticker, a null text view means I return early and leave mEditText untouched. A test should open the fragment without a text view and tap both buttons, expecting a clean dismissal and no exception.